When a child has no scheduled alarm, for example right after setup finishes, the main screen opens without showing the next reminder time. An alarm does get created and stored, but the view does not reflect it until something else refreshes the screen. The main screen should show the child's upcoming reminder time and the "Next reminder" label as soon as it opens.

Right now the startup code picks a current child and calls setupViewForChild first, and only afterwards loops over the children. Inside the loop, a child whose getNextAlarm() is null gets an alarm from AlarmHelper.createAlarmForChild, which is passed straight to Database.addAlarmForChild. Two things go wrong. The view is drawn before any alarm exists. And the in-memory Child never receives the new Calendar, so even a later redraw from that object would still see null. I suspect setupViewForChild shows nothing useful for the time in that case, though I should confirm how it handles a null alarm.

The fix is to store the created alarm on the child with setNextAlarm, then persist child.getNextAlarm(), and to move the setupViewForChild call so it runs after the loop. I could re-read the child from the database instead, but setting the field directly is simpler and keeps the object and the stored row the same. Overdue children still only get the Crouton notice, and paused children are unchanged. The test after setup should check that timeText equals the stored alarm formatted with DateFormat's short time format, that reminderText says "Next reminder", and that exactly one alarm is scheduled with AlarmManager.